Several click listeners in the app still hold local variables with throwaway names such as arrayList, valueOf, intent2 and intent3, and sibling handlers use names like str, timer2, dialog2 and putExtra. These names say nothing about what the variable holds: the selected alarm days, the day being toggled, the intent that stops the bedtime service, the share intent for lap times. This makes the handlers harder to read and review. We want these locals renamed to say what they are, with no change at all in what the handlers do.

In the first case of ActionClickListener2, the handler casts the target to ActivityAddAlarm and keeps addAlarm.selectedDays in a local called arrayList. It boxes 7 into a local called valueOf, toggles that value in or out of the list, and then calls refreshDays. Further down, one branch builds an intent2 for BedTimeService with "status" false. It starts that intent with startForegroundService on API 26 and up and with startService below that, then finishes the activity. Another branch builds an intent3 as a plain-text SEND and opens a chooser titled "Share Lap Time Data". The logic is fine. The names are the problem. valueOf in particular reads like a method call, and the numbered intents suggest siblings that don't exist in that scope.

I'll rename them to selectedDays, day, serviceIntent and shareIntent. The alternative would be to pull these branches into named helper methods. That changes the shape of the switch and is more than this cleanup needs. A pure local rename can't change behaviour, and it keeps review trivial. One subtlety: the toggle still checks contains on the local but calls remove and add through addAlarm.selectedDays. Both refer to the same list, so I'll leave that as is rather than mix in a refactor. The Integer object must stay boxed, so remove(Object) is still chosen over remove(int index). I won't touch the type.

I'm doing the same renaming in SettingsActionListener, ActionClickListener4, DialogClickHandler and ResultAndCallbackHandler so the handlers read consistently. In DialogClickHandler each renamed local lives inside its own braced case, so reusing timer and dialog won't clash. No tests need to change. The existing toggle, service-start and share behaviour should still pass unchanged. A quick check that toggling 7 twice leaves selectedDays as it was would pin down the removal path.